The playback coroutine class, along with several sibling coroutine bodies, relies on project-local helper types for its lambda interface, for rethrowing a failed resume result, and for equality checks. These duplicate what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime equivalents, so they match the rest of the codebase, can be invoked wherever the runtime expects a two-argument function, and no longer depend on the ad hoc helpers.

PlaybackSuspendLambda picks one of three bodies by $id. Case 0 restores the last played track and falls back to the first one. Case 1 syncs the manager with the player and updates progress. The default case returns whether the player is active. Each branch starts by calling ResultUnwrapper.throwOnFailure on the resume result. Case 0 compares each track's audioUri to lastUri through EqualityUtils.areEqual. The class implements BinaryLambda, which is probably a local copy of the runtime's two-argument function interface.

My plan is to have the class implement Function2<Object, Object, Object>, and to swap the helper calls for ResultKt.throwOnFailure and Intrinsics.areEqual. These are the runtime functions the helpers appear to copy. Keeping the local helpers and only tidying them would leave the class unable to be passed where the coroutine machinery expects a Function2, so I prefer the runtime types. I should check that BinaryLambda's invoke signature matches Function2's invoke(Object, Object), so the existing invoke override still satisfies the interface. I also need to confirm that Intrinsics.areEqual handles a null audioUri or lastUri the same way the old helper did.

The sibling classes MusicActionLambda, PlaylistRefresher and MusicSearchContinuation get the same treatment. There, CollectionUtils calls move to CollectionsKt.collectionSizeOrDefault. One of those calls was previously limitedCapacity, so I should check that it sizes the list the same way. A test should check three things. A failed result passed to invoke rethrows in every branch. Case 0 still selects the track whose audioUri matches, including when the URIs are null. The default branch returns isPlayerActive unchanged.